Several test classes each have their own way of opening the home category grid and waiting for it to load. The photos and videos test carries a private copy of this logic. The copies can drift apart and they clutter the tests. I want one common way to open the loaded home screen and get its grid, used the same way in every test class.

Right now the photos/videos test keeps a cached `home` field. A private `home()` opens `ScreenCategories` with a fresh `Intent`, looks up the grid through the local `grid(Activity, int)` helper, waits until the adapter is non-null and returns the `GridView`. `tap` clicks a tile on that grid and follows the started activity. The two offline tests call `home()` only to get the screen loaded before `server.stop()`. The shared base class is getting a `home()` that opens and waits, returning the `ScreenCategories`, and a `grid(ScreenCategories)` helper. A local `home()` that returns a `GridView` would clash with the inherited one, so the private version has to go.

I'll have `tap` fill the field from the shared `home()` when it is empty, then click through `grid(home)`. In the offline tests I'll assign `home = home()` explicitly. The grid has to load while the server is still up, and `tap` must reuse that same activity instead of reopening it offline. The shared helper passes a null intent instead of `new Intent()`, which is probably equivalent but worth a look. The `Intent` import becomes unused. The existing tests should still pass with the same API requests.